Signing up for a new account always opens it with a balance of 100000, whatever the user wants. The user should be able to choose the starting deposit during signup, and that chosen amount should be what the account is created with and what the account info records.

Right now the signup flow in SignupFragment hardcodes "100000" in two places. It goes into the accountInfo bundle under "deposit", and it goes into en_params as the BALANCE field of the request URL. Leverage and account type are already user-chosen values passed through, but the deposit is not. So the backend and the local account info never see anything except that fixed number. The fix is to carry a depositAmount string through the same way leverage is. I want one variable feeding both the bundle and the BALANCE parameter so they cannot drift apart.

The value has to come from the signup UI. That means a selector or input elsewhere in this fragment, plus probably a layout change. That part still needs wiring and a sensible default, likely 100000, so existing behaviour holds if nothing is picked. If the deposit can be typed in, it should be kept free of "|" the way phone is, since "|" separates the params. A test should confirm that the selected amount appears both in the "deposit" bundle entry and after BALANCE= in the encoded request.